The girls' funny-bio screen still points at the old adapter package for BioAdapter, BioEditListener and QuoteItem, and calls the old toolbar helper on BaseActivity. These no longer match where those types and that method now live, so the screen must be brought in line with the others to build.

GirlFunny imports BioAdapter, BioEditListener and QuoteItem from the adapter package and wires its toolbar with setToolbar. The sibling girl screens (GirlEmoji, GirlInspirational) and Business are being moved to the same layout at once: the adapter and listener come from the bio package, QuoteItem from app.quotes, and the toolbar goes through setSupportActionBar. The new GirlCool and GirlSwag screens already follow that pattern. If GirlFunny is left behind, it probably stops compiling once the old package and helper are gone. The fix is to swap the three imports and make that one call, and nothing else.

The body is otherwise untouched. It still uses the shared activity_boys_emojis layout and the boy_rv id, and it keeps its title "Funny Bio ideas for Girls". I keep the uncast findViewById argument, as GirlEmoji does. Any other screens that import from the old adapter package still need a look. A test should check that the screen opens with its toolbar set as the action bar and the funny title shown.